Tapping a saved picture should open a full-screen viewer that starts on that picture and lets the user swipe through all saved creations. Today the gallery's pager adapter cannot drive a standard ViewPager, so this viewer cannot be built on it.

ImagePagerAdapter pages over the static MyCretion_blur_photo_editor.creations list, so every instance shares the same items. It currently extends our own PagerAdapterBase from app.support.pager. ViewPager.setAdapter accepts only an android.support.v4.view.PagerAdapter. Our base class is probably not one, or it is not one we want to keep depending on. The screen I am adding hands this adapter straight to a ViewPager, so the adapter has to be a real PagerAdapter. I could write a bridge adapter that wraps the base class, but that adds a layer for no gain. Extending PagerAdapter directly is simpler and drops the app.support.pager import.

PagerAdapter requires getCount and isViewFromObject. Views are built in instantiateItem and removed in destroyItem. I still need to check that the existing methods match those signatures and were not named after PagerAdapterBase's own API. I also need to check whether anything else still uses PagerAdapterBase.

A test should cover three things. The pager's count equals the size of creations. Opening with a "position" extra lands on that item. Paging back and forth recycles views without leaking them. An empty list with position 0 is an edge case worth pinning down.